On Android 11 and later, scoped storage means the launcher can no longer keep its folders on shared storage. Its data and themes need to live in the app's own storage. Files that upgrading users already have in the old shared location must carry over, so nothing is lost.

Today the application class only keeps the application context in sContext and returns it from getContext(). Path logic lives elsewhere. The migration check in Themes relies on helpers with unclear names, and FileUtil is being built to hold the base path, the theme path and the one-time move. That code needs two roots. One is the app's own directory: getExternalFilesDir(null), or getFilesDir() when external storage is unavailable. The other is the old shared-storage root, which stays the source for migrateToAppStorage. Putting both in LauncherApplication, next to the stored context, seems cleaner than passing a Context through every static path helper.

Edge cases: sContext can be null if a path is asked for before the application is created, and getExternalFilesDir can return null. If sContext is null, getRootPath falls back to the shared root; if only getExternalFilesDir returns null, it falls back to getFilesDir(). The old Environment path remains only as that fallback and as the migration source. A test should check that getRootPath returns the external files dir when it exists and the internal files dir when it does not. It should also check that getBasePath ends in launcher_note10 under that root.